The class in com.nd.calendar.request that parses and edits action URLs is named HttpRequest2. The name says nothing about what it does, and the numeric suffix suggests it is a second revision of something. It should get a descriptive name, and every caller across the app should use that name. Behaviour must not change.

In the more-screen adapter, logItemAnalytics builds an HttpRequest2 from item.act and passes it to ActionUrlRouter.getActionCode. A result of -1 means no known action and nothing is logged. The class is really a URL wrapper: callers use getParam, hasParam, addParam and removeParam on it and call toString to get the URL back. Nothing in it sends a request, so the name misleads. I am renaming it to RequestUrl. I am not adding a wrapper or a deprecated alias, because an alias would keep the confusing name in use.

A rename means every reference has to move together, or the build breaks. That covers ActionUrlRouter's signatures (getActionCode, cleanUrl and the intent builders), the other adapters, the dialog, the web client, and the network threads. Some of those files are not listed here, so I still need a project-wide search for the old name. This adapter only needs its import and the constructor call updated, and its switch logic stays as it is. A successful compile is the main check. A test could also confirm that getActionCode still returns -1 for an unknown act string.